When a search result is a track from a category other than "Top Songs", the category screen that opens should show the whole category. Today it can come up filtered to a language or sub-language, so the track may be missing or the list looks wrong. Only "Top Songs" is split by language, so only it should be narrowed.

CategoryDetailActivity takes a category id, a language and a sub-language from its intent extras and shows that category's tracks, narrowed to the given language. Whoever builds the intent, probably the search page and the category navigator, may pass a language along with any category. A track found by search in some other category can therefore arrive with a language attached. Nothing at the receiving end checks whether the category is split by language, so the list is filtered when it should not be.

I will make the rule hold where the screen reads its intent. Right after reading the extras, if the category id is not "Top Songs", I clear both language and subLanguage. That covers every caller at once, instead of fixing each place that builds the intent. I also update the class comment to say the language filter applies only to "Top Songs". Tests should check two things. Opening a track from search in "Top Songs" still lands on that track, and a language result such as Kpop still opens "Top Songs" titled with the language. A track from another category should open its full list, positioned at the track.